Several listener and dispatcher classes import framework types under local aliases, such as Guava's Function imported as EventTransform. Readers then have to look up what each alias means. The classes should refer to these types by their real names, and their behaviour must not change.

In CallbackDispatcherA, com.google.common.base.Function is imported as EventTransform, and the class implements EventTransform<Any?, Any?> next to its other listener interfaces. The alias hides the fact that this is a plain Guava Function. It also differs from file to file: ListenerAdapter calls the same type Mapper, and it aliases Player, ListenerSet and WindowInsetsCompat too. So the same type reads differently depending on where you look. I'll drop the alias and use Function<Any?, Any?> directly in the supertype list. Importing it under its own name could clash with Kotlin's function types in principle. Kotlin spells those as (A) -> B, though, and an explicit import takes priority, so no qualification is needed.

This is a pure rename. Behaviour stays the same, and the apply override keeps the same signature. I still need to check whether EventTransform appears anywhere else in this file. The other aliased files need the same treatment, so that Mapper, PlaybackEngine, ListenerRegistry and InsetsSnapshot become Function, Player, ListenerSet and WindowInsetsCompat. A successful compile is the real test. Beyond that, existing tests of apply dispatch by kind should still pass unchanged.